FlowLayout's measuring and layout code is hard to read. It uses throwaway names like width2, childLeft2, childTop2 and childWidth2. It also tests heightMode against a bare 0 where the framework constant is meant. Anyone changing the wrapping or match-parent-height logic has to decode these first, and each numbered name sits close to a similar variable, so mixing them up is easy. I want the class to read clearly, with descriptive names and the named MeasureSpec mode in the comparison. Measuring, wrapping and child placement must behave exactly as they do now.

In the pass that re-measures children whose height is MATCH_PARENT, the code copies width into a local width2. It never changes that copy. It then builds childWidthSpec from it: width minus the horizontal margins as EXACTLY for MATCH_PARENT widths, the fixed lp.width as EXACTLY, or width as AT_MOST otherwise. The copy adds nothing, so I can use width directly. The spec values stay identical.

When placing children, childLeft2 and childTop2 are computed and passed to child.layout. The "2" suggests a second variant, but these are simply the child's x and y. The y already includes verticalOffset, as the comment says. I'll call them childX and childY. That keeps them apart from the left and top cursors they are derived from, and from the childLeft used in the measuring loop.

In onMeasure, the check heightMode == 0 relies on UNSPECIFIED being 0, and a comment is there to explain that. Comparing against MeasureSpec.UNSPECIFIED says the same thing without the magic number. Its value is 0, so behaviour doesn't change. Right below, childHeight is assigned MeasureSpec.UNSPECIFIED as a size. That is odd, but it evaluates to 0, the size that goes with an unspecified spec. I'm leaving it alone so the scope stays a pure rename.

In the wrapping loop, childWidth2 is the measured width plus the left and right margins. It sits right next to childWidth, which is the width value fed into the child's width spec. That makes it easy to confuse the two. Renaming it childWidthWithMargins states what it holds. The logic stays the same: if childLeft plus that width exceeds widthSize, the line wraps. maxWidth takes the larger of itself and childLeft, childLeft resets to the new child's width, childTop advances by lineHeight, and lineHeight restarts from this child. Otherwise childLeft accumulates and lineHeight takes the max. I need to update every use in both branches so nothing still refers to the old name. The compiler will catch any I miss.

The same readability pass covers other classes too. Short names like tv, vh, r and a are being spelled out in places such as WheelView and RemindAdapter. There are probably more I should check, but each one is just a local rename. For this layout, no test should see a difference. A test that measures and lays out a FlowLayout with mixed child sizes, margins, MATCH_PARENT heights, and both an UNSPECIFIED and an AT_MOST height spec should produce the same measured dimensions and child bounds before and after. That includes where lines wrap at the widthSize boundary.